When a self-update download finishes, the receiver has to open the installer on the downloaded master.apk. It should find the file in the same download folder the updater saves it to. It should still work on Android 7 and later and when there is no external storage.

Today DownloadReceiver checks that the finished download id matches downloadApkId and clears "downloadId" from SPUtils. It then looks for master.apk in FileUtil.getDefaultCacheDir() and passes that file to AppUtil.installApk. The utility classes are being replaced. StorageUtils.getDownloadDir() returns the app's external Downloads folder, or an internal "download" folder when there is no external storage, and creates the folder if it is missing. AppUtils.installApk shares the file through a FileProvider on Android N and later and returns quietly when the file is missing. So I point the receiver at the new directory and the new installer and change the imports.

The download side has to save master.apk into the same getDownloadDir(), or the install silently does nothing. That still needs a look, and so does the FileProvider authority in the manifest: the package name plus ".fileprovider". A test should check that a completed download with the matching id opens the installer for getDownloadDir()/master.apk, and that a missing file does not crash.